The basic house-ad banner that AdsManager builds shows nothing useful. Its image is never loaded, and the name and label text views stay empty. The layout and styling are there, but every ad looks blank. The banner should show the ad's own picture, its name and its label text, so that house ads carry real content instead of empty placeholders.

In the basic banner branch of AdsManager, I build an image view, a bold black name TextView and a grey label TextView. But Picasso is handed a null string, and both setText calls pass null. The layout draws, but it never gets any content. The cause is that AdItem, the house ad object SharedAdItems holds, has no fields for this data, so there is nothing to bind. I will give AdItem public image, name and label strings and read them from adItem here. Picasso then loads adItem.image into imageViewBasic, and the two text views take adItem.name and adItem.label.

I am keeping plain public fields rather than adding getters, because AdItem is a small data holder. Whatever fills SharedAdItems still needs a look, so that these fields actually get set. If a field is missing, the banner behaves as it does today: Picasso with a null path and a TextView with null text should leave the views empty rather than crash, but I should confirm that for Picasso. A test should build a basic banner from an AdItem with known values and assert that the name and label TextViews show that text and that Picasso is asked for the image path.